The workout calendar's content lambda `um` types its captured coroutine scope as the unclear name `i10`. It should use kotlinx.coroutines' `CoroutineScope` instead, matching the other screens that hold a scope. Readers should see directly what the field is and what it supports.

Right now `um` keeps a `private final i10 scope` field, and its constructor takes an `i10`. That field is the same remembered composition scope that `WorkoutCalendarScreens` casts and passes in. At the moment that caller also casts to `i10`, so it has to switch to `CoroutineScope` together with this class. The same opaque type appears elsewhere too: in `TrainerScreen`, in the coach `LoadAction`/`ListContent` classes, in the focus lambda `f`, and in `WorkoutSuspendTask`. There, `.r()` becomes `.coroutineContext`.

I'm changing the field and constructor parameter to `CoroutineScope` rather than adding a cast at each use site. That keeps the contract typed where the value enters. The file already imports `kotlinx.coroutines.CoroutineScope`, so no new import is needed. Behaviour should stay the same, but I still need to check that any remaining `i10`-specific calls in `um`'s body compile against `CoroutineScope`. A build plus a quick pass through the calendar's launch paths (day selection, dialog) should confirm nothing changed.